The IMP detail screen, and several sibling IMP/ISM screens, carry field and local names with numeric suffixes or leftover meanings. Examples are leftText3/rightText3 for the chart legend labels and dimpNetValueEntities for the net value series. These names say nothing about what the views or data are. They also differ between activities that do the same job, so reading and maintaining the chart code is harder than it needs to be. I want the names in this activity made descriptive and consistent with the sibling screens, with no change in behaviour.

In this activity the two TextViews found under chartLayout from R.id.tv_left and R.id.tv_right are stored as leftText3 and rightText3. The left one gets impName. The "3" suffix means nothing; it probably just numbered copies of the same chart layout across screens. In the curve response callback, the IMP net value list is cast from response.getImpNetValue() into dimpNetValueEntities. That list is passed to ChartUtils.updateChartRange along with the stock market series. When status is neither "1" nor "2" and the list is not empty, its last getNetValue() goes into profitText with 4 decimals. The stray "d" prefix and the long name make that block hard to scan.

I'm renaming the fields to chartLeftText and chartRightText, since that is what they are: the chart's left and right labels. The same names are going into IMPCompleteDetailActivity so both screens read alike. The ISM screens that only use the left label call it ismLabel, because it holds an ISM code or name there. Here it holds the IMP name, so the chart-oriented name fits better. The local becomes netValues. I'm keeping chartHandler, which is already a good name. I'm not pulling the chart setup into a shared helper even though the screens repeat it. That would be a larger refactor, and this pass is only about naming.

Everything stays behaviourally identical. The status check, the empty-list guard, the decimal count and the range update are untouched. The main risk is a missed reference. Because these are private fields and a method local, the compiler catches any leftover use, and rightText3 never appears to be read outside its lookup. No layout IDs change. There is nothing new to pin down in a test beyond the existing chart and label behaviour still working after the build.